Two tests of the stock screen's log tab both begin with the same setup, copied line for line. Each stocks a product eleven times, opens the stock manager, switches to the log page and waits for the first page of entries. The copies have already drifted: one waits for ten entries with the product name in the tenth, the other only for ten entries. I want one shared, reliable way to reach "log tab showing its first page" in both tests, so the load-more and failure-recovery checks start from the same known state and later edits stay consistent.

Both log tests inline the same steps. They call products().addStock(pear, 1).blockingFirst() eleven times, start StockManagerActivity with an empty Intent, and set the contentViewPager to item 1. Then they await on the recyclerView of page(activity, 1). The first test's wait combines two conditions: a size of 10 and that the tenth flow starts with "鸭梨" plus SFX. The staff-removal test only waits for a size of 10. The steps are identical apart from this wait, so any fix or timing change has to be made twice, and the copies have already grown apart.

I plan to pull the setup into a private static helper next to products(). It takes the product id, adds the eleven stock entries, opens the activity on the log tab, waits until the list holds 10 flows, and returns the activity. Both tests then call it. The second test only needs the page, so it can wrap the call directly in page(..., 1). The helper waits on size only, because that is the condition both tests share. The first test's extra check about the tenth entry's name becomes a plain assertTrue after the helper returns. This keeps the common wait minimal and leaves product-specific expectations visible in each test. I considered having the helper take a predicate for its wait, but that would only reproduce the drift in a different shape.

One subtle point: the await has to re-resolve page(activity, 1) and its recyclerView inside the lambda rather than holding a view captured up front. Each test still looks up page and log afterward for its later scrolling. Behaviour should be unchanged. The first test still checks that the tenth flow starts with the pear name, and the second still starts from ten loaded entries before the owner removes the staff member.